Several text-length watchers in the login screen, and in the same pattern elsewhere, declare a local `tempSelection` right after trimming overlong input and never use it. It is dead code that produces unused-variable warnings and confuses readers. Remove it without changing any input behaviour.

In `LogActivty`, two watchers (one on `userEditext` for the phone number, one on `editTextpass` for the password) read the selection bounds. When the text is longer than the limit (11 for the phone, 12 for the password), they delete one character with `editable.delete(selectionStart - 1, selectionEnd)`. Each then assigns `selectionStart` to a fresh local `int tempSelection`. That local goes out of scope at the closing brace and is never read. It does not move the cursor or feed anything later, so the trimming and the pattern checks that follow work exactly the same without it. I could wire it into a `setSelection` call instead, but that would be a behaviour change and not cleanup, so I am only deleting it.

The same dead assignment appears in `PersonalChangeActivity`, `ForgetPassActivity` and `RegisterActivity`. `ChangePassActivity` has the related `selectionStart = selectionStart` self-assignment. I will clear all of these together. No test pins anything new. Existing checks should still show that input over each limit gets truncated and that validation results stay the same.